BlurCache is hard to read because of bare magic numbers: lastLevel starts at a literal -1 even though a NO_LEVEL sentinel exists, the Paint is built with an unexplained flag value, and the SDK check compares against a raw API number. Replace these with named equivalents so intent is clear, with no change in behaviour.

BlurCache already declares NO_LEVEL as -1, yet lastLevel is initialised to a literal -1. The Paint is created with the integer 2, and the scaling path checks Build.VERSION.SDK_INT against 12. All three are correct, but a reader has to know the values by heart. I want the field to use NO_LEVEL, the Paint to use Paint.FILTER_BITMAP_FLAG (value 2, which enables bilinear filtering when the downscaled bitmap is drawn), and the version check to use Build.VERSION_CODES.HONEYCOMB_MR1 (API 12).

Each constant is a compile-time constant with the same value, so the bytecode and runtime behaviour stay identical. That includes which branch runs on devices below API 12, where the BitmapFactory.Options path with inDither and inScaled is taken. No other files need to change. No behavioural test is needed beyond the existing ones still passing. At most, a check could confirm that a fresh BlurCache reports lastLevel equal to NO_LEVEL.